The plan presenter no longer matches the SDK it belongs to. The plan view interface, the listener, the debug-mode helpers, the location types (now under `location`) and the error-report request have all been renamed or reshaped, so the presenter does not build against them. Some old names were also misleading; the bookmark callback, for example, was called `onBoothEvent`. The presenter should implement the current plan view contract, including `hideDetails` and `clearHighlights`, and forward page events under the current listener names. Plans must load, report readiness and deliver booth taps exactly as before.

Today the presenter imports `Coordinates`, `PositionSource`, `isFinite` and `normalized` from `vd`. It overrides interface members by their old names: `setPosition`, `focusOnName`, `boothsList`, `bravanoList`, `categoriesList`, `getFlow` and `errorOccurred`. It forwards events through `onBooth`, `onBoothEvent`, `onButtonEvent` and `onVisitedEvent`. Several of these names hide what the call does. `onBoothEvent` carries a `LanneLioBookmark`, and `focusOnName` sends a category selection. The message handler that feeds the presenter still calls `onBookmarkClick`, `onCategoryClick`, `onPositionChanged` and `onCustomButtonClick`, so the presenter is not the only piece that is out of step.

The cause is a rename across the SDK surface, not a change in behaviour. I want to rename without changing any logic. Each override takes its new name: `focusOnPosition`, `setPlanName`, `getBooths`, `getBravano`, `getCategories`, `onError`, `onBoothClick`, `onBookmark`, `onCustomButton` and `onVisited`. Each body stays as it is and each still builds the same `MapBridgeCommand` script. The position callback now calls `focusOnPosition(normalized, true)` and keeps the same finiteness check and warning log. The location types come from `location`. The error provider is imported as `PositionSource`, so the `onError` signature and its `provider.sourceName` use stay readable. I could rename every use to `ErrorProvider`, but the alias keeps the edit small.

Some accessors changed form, and the call sites have to follow. `subscriptionQuery` becomes `getSubscriptionQuery()`. `DebugMode.createJsBridges` becomes `createHandlers`. `PlanSdk.defaultLocationProvider()` becomes `getDefaultLocationProvider()`. `isAllowConsent`, `isDisableGps` and the provider's `isActive` become function calls. `linkKey()` becomes a property, and `PlanErrorRequest.send` becomes `perform`. The flow accessor becomes an overridden `stateFlow` property that returns the same `planState`. `release` and `removeLocationProvider` no longer belong to the interface. I keep them as plain public functions so that existing callers still work, rather than dropping them.

The interface now asks for `hideDetails` and `clearHighlights`. `hideDetails` sends the same `ClearSelection` script that the existing clearing method uses. `clearHighlights` reuses `highlightExternalIds(emptyList())` and does not get its own command. I also add the `MessageListener` import next to `PlanListener`, since the listener side of the SDK is split that way. I still need to check how it ends up being used here.

There is one edge case. `PlanSdk.repository` is now nullable. When the plan link changes and no repository exists, the preloaded entry is not updated, but the presenter's own `planLink` is still replaced. That matches `PreloadedPlanInfo.setPlanLink` being optional bookkeeping. The bridge parsers still turn null or blank JSON into a `JsonParsingError` failure instead of throwing, and the consent and GPS defaults are still added only when the caller gave none. The other files involved also have to move to the new names, including the handler's `location.Coordinates` import. I need to check the rest of the project for callers of the old names.

A Robolectric test should create a plan through `PlanSdk.createPlanView` with an expo key and no location provider. It should assert that the loaded URL ends in `foodexpo/?allowConsent=false`, which pins the consent default and shows that `DisableGps` is left out. It should check that `stateFlow` reads `Initialization` after `onPageFinished`. It should then post the readiness message through `lanneLioMessageHandler`, follow the state past readiness, and confirm that a booth tap reaches `onBoothClick`, proving the renamed forwarding is wired end to end.